Empty header maps across the response types are typed as a custom empty-result singleton, EmptyResult2. That type does not fit a plain java.util.Map. BadRequestResponse and the other responses should expose their headers as an ordinary empty Map, so code that reads or passes headers treats them the same as any other header map.

Right now BadRequestResponse declares its headers field as EmptyResult2, and the constructor fills a local with EmptyResult2.INSTANCE. UriHandlerNotFoundResponse does the same. Callers that build LensResponse or AdjustmentSpec pass EmptyResult2.INSTANCE where a map of headers or targets is meant, and ResourceDataSource.getResponseHeaders returns EmptyResult2.EMPTY from a method typed Map. I want one representation of "no headers," and the standard java.util.Collections.emptyMap() gives that. It is immutable, shared and already a Map.

I am widening the field type to java.util.Map and not keeping the singleton type, because consumers probably only need Map behavior. Any code that relied on identity with EmptyResult2.INSTANCE, or that reads the field expecting the EmptyResult2 type, still needs a look. The change has to reach every construction site: RequestResponseHandler, TextInputHandler, AdjustmentsMerger, UriHandlerNotFoundResponse and ResourceDataSource. A test should check that BadRequestResponse.headers is an empty Map that cannot be modified, and that the request and description null checks still run.